KML files from some sources lose points or get wrong times when read. Placemarks that put their description before the point, which is the usual KML order, are dropped or paired with the previous placemark's position. A description holding only the date and time, with nothing after it, is ignored. Google track time stamps written without fractional seconds all come out as the zero date. Every placemark date should go with its own coordinates whatever the element order, date-only descriptions should count, and both time stamp forms should parse, so that loaded tracks are complete and correctly timed.

Right now the SAX handler reads a placemark's date at the end of the description element, and only if coordStr is already set. The description is then paired with whatever coordStr holds. Nothing clears coordStr when a placemark ends. If a placemark lists its description before its Point, the first such placemark is skipped because coordStr is still null. Any later one gets the previous placemark's coordinates with its own date. That is a silent wrong result, worse than a missing point.

I'll make the placemark the unit. While inPlacemark is set, the end of a description only stores the trimmed text in a new description field. When the Placemark element ends, I pair that text with coordStr, add the coordinate if both are present, and clear both fields. This works for either order of elements. The clearing stops anything carrying over into the next placemark. Checking inPlacemark also keeps a description outside any placemark from being picked up. The reset method must clear description along with coordStr, or state would leak between files. I could instead keep pairing at whichever element ends second. That would need the same state plus a check in two places, so handling it once at the placemark end is simpler.

The length check is also wrong. The old code compares against DATESTR.length() and cuts that many characters, and its comment claims quoted text matches the output one for one. It doesn't. The pattern holds four quote characters that never appear in the formatted text, so the required length is four too long. A description that is exactly the date and time, or has fewer than four characters after it, fails the check. SimpleDateFormat.parse reads from the start and ignores trailing text, which is probably why the longer cut went unnoticed. I'll compute DATELEN once, as the pattern with its quotes removed. Every field in the pattern has a fixed width, so that length equals the formatted length. The parse and substring then use DATELEN. Parse and number errors are still swallowed as before, so a description that doesn't start with a date just adds no point.

For gx:when, the handler only knows the millisecond form. A stamp like "...T02:02:09Z" throws and gets ZERO_DATE, which puts the point at the epoch. I'll add a second UTC format without fractional seconds and try it only after the first one fails. ZERO_DATE stays the result when both fail. Trying the millisecond form first leaves current files parsing exactly as they do now. The secondsFormat needs the same UTC time zone set in the constructor.

One edge case I'm not widening: a coordinate string with fewer than two tokens would throw from the tokenizer, and that exception isn't caught now either. DATEFMT still parses in the default time zone, so the test has to build its expected values with a local formatter, as it already does.

The reader test should pin these down. It should read the track sample again with the time stamp rewritten without ".000" and get the same result. It should use a marks file where the second placemark puts its description first, and check that each point keeps its own coordinates and time. A date-only description would also be worth a test. Other changes are in the same batch: a save-error dialog, with its Driver.saveError message key added to the bundle test, and FIT records without a position being skipped. Each of those has its own test.